The click listener behind the dated-buttons screen opens nine separate database files, one per action, through the same general-purpose helper that the other click listeners use. That helper probably cannot know which table each action's statement touches, so the schema these databases get has little to do with the queries run against them, and a change to the shared helper for one screen can break another. Each listener should instead rely on a helper that sets up the tables its own statements expect, so every action runs against a database that matches it.

Right now every branch of `ActionClickListener9.onClick` builds a `DatabaseHelper` with the activity, a per-action file name, a null factory, version 1, and a trailing integer that runs from 4 to 13 across the branches. It then calls `getWritableDatabase`, runs one `SELECT`, `UPDATE` or `DELETE` against a table whose name is specific to that file, and closes both the database and the helper in `finally`. The table names differ in every branch, for example `nvbwnbmsdvjqkvbs`, `wpkallwyjnifoeuftaahotl` and `vunxbfmsqmhduzvfspnqcgidj`, but they all go through one shared helper class.

The root problem is that the helper is shared, not the way it is used. Its schema setup has to serve every listener in the app, so it probably does not match the tables this listener queries. Other listeners are in the same position: `ActionClickListener11` is moving to its own `DatabaseHelper2`. The pattern I am following is one helper per listener, each owning the schema its listener needs. For this listener that helper is `TableSchemaHelper3`. I still need to check that its `onCreate` keys off the trailing integer the same way the call sites pass it, and that it creates tables with `name` and `value` columns, since every statement here filters on `name` and the updates set `value`.

One option is to add special cases for this listener's tables inside `DatabaseHelper`. I am not doing that, because it keeps the coupling that causes the problem: every listener's schema would live in one class, and editing it for one screen risks the others. Another option is to create the tables inline in `onClick` before each statement. That spreads DDL across roughly a dozen branches and repeats work the open helper lifecycle already handles. A per-listener helper with the same constructor shape leaves each call site identical apart from the type name. Because of that, the ordering, the try/finally structure, and the comments about what happens when `execSQL` throws all still hold as written.

Edge cases. Every helper keeps version 1. On a device that already created these files through the old helper, `onCreate` will probably not run again and nothing triggers `onUpgrade`, so existing files could still lack the expected tables. I should check whether that matters for installed builds or whether a version bump is warranted. The trailing integers overlap across helpers: this listener uses 4 through 13, and the other listener also uses 5 through 9 with its own helper. That only works if each helper reads the number within its own scope. I want to confirm the new helper does not assume a global numbering. The branch with `dbHelper9` runs its delete before either activity start, so a schema mismatch there would stop both launches. That makes it the most visible place to check.

Beyond this file, other listeners need the same move to their own helpers, as `ActionClickListener11` shows. That file also corrects its `DELETE` calls to pass one bind argument for its single placeholder. Here, every statement already passes exactly as many arguments as it has `?` placeholders, so nothing like that needs fixing. Once no caller is left, the shared `DatabaseHelper` may be removable, but that depends on the files I have not yet gone through.

A test should install fresh and trigger each branch of this listener, then assert that no `SQLiteException` escapes. It should also check that each database file contains the table its statement names. For the `UPDATE` branches, it should seed a row with the matching `name` and check that `value` changes. It should also assert that the database and helper are closed afterwards, including when a statement is made to fail.